Several getters build a value, store it in a local variable, and then return that variable on the next line. Examples are the sunrise and sunset time accessors in Period. This adds noise and trips static-analysis warnings. The methods should return the value directly, and their behavior should stay exactly the same.

In Period, the sunrise getter throws a NullPointerException when sunrise is null. Otherwise it splits the string on ":" and builds a Time from the two parsed parts, assigns it to sunriseTimed, and returns that local. The sunset getter does the same with sunsetTimed. The local variable does nothing useful. Inlining it into the return statement keeps the null check, the split, and the Integer.valueOf parsing as they are. Malformed input, such as a missing ":" or non-numeric parts, still fails in the same way as before.

I'm doing this cleanup across the project rather than only here. The same pattern goes in getLongTerm in WeatherData, the current-time lookup in PeriodName, selectPlaces in WeatherContentProvider, and getWidgetDataFetchDate in PogodaPreferences. The point is consistency. No test should need to change. Existing tests for the sunrise and sunset getters, if there are any, should still pass: they cover parsing "HH:MM" into the right Time and the exception when the value is null.